In the page mapper, two mapping methods call accessors named only a, b, c and d. Nobody can tell which field each call copies. Image id, path and label should be mapped through clearly named accessors, so readers can check the mapping and changes cannot quietly swap values between fields.

In the first method, the entity's setters are overloaded by type. The entity receives b(model.a()), then a(model.b()), then b(model.c()), so two different fields go through the same name b. The method's own comment says that reordering these calls is harmless only while the argument types stay distinct. The second method builds a Label with a(model.b()), a(model.c()) and b(model.d()), and its comment notes that the entity and model getters do not line up by name.

With these names, a reader cannot tell which value lands where. I will switch to named accessors: getImageId, getPath and getLabel on the model in the first method, and setImageId, setPath and setLabel on Label in the second. The domain Label class now declares those setters. I am keeping the current pairing, so the second method maps b, c and d to imageId, path and label. The first method's entity still uses a and b, and whether its model type actually declares the named getters still needs a look. Path and label are both Strings, so swapping them would compile without complaint. A test should map distinct imageId, path and label values and assert that each field comes out in its own place.